Three Kotlin concepts have behavior but the runtime never finds it. They are the constructor super specifier (as in class B : A()), Kotlin files, and visible declarations. The behavior aspect lookup returns nothing for them, so their methods fall back to defaults. Scope collection for a file's top-level functions and properties therefore does not work, and super-specifier behavior is ignored. The behavior aspect should hand out the right behavior for each of these three concepts, so that scoping and related editor features see them.

The behavior aspect descriptor keeps one BHDescriptor field per concept and a sealed concept index built from MetaIdFactory.conceptId entries. Its lookup switches on the index position and returns the matching field, with index 82 (VisibilityModifier) being the last handled case and null for anything else. Behavior descriptor classes now exist for ConstructorSuperSpecifier and IKotlinFile, with IKotlinFile's collectPublicScope declaring the file's top-level members through a ListSignatureScope. There is probably also one for IVisible. None of them is registered here, so the runtime never dispatches to them. The Kotlin constraints aspect also refers to the ConstructorSuperSpecifier concept id, which suggests its behavior is expected to be live.

The fix follows the existing pattern and leaves the generated structure alone. I add three fields, append the three concept ids (2936055411798373622 for ConstructorSuperSpecifier, 1109 for IKotlinFile, 7138249191285121087 for IVisible) to the end of the index builder, and add cases 83, 84 and 85. Appending at the end keeps every existing index stable. Inserting in alphabetical order would force renumbering every case after the insertion point and risk mismatches. What matters is that the order in the builder and the case numbers agree exactly. The ids must also match the CONCEPT constants in the descriptor classes. IKotlinFile's id of 1109 is unusually small but is used as-is. IKotlinFile and IVisible are interface concepts, and I assume the index treats them like ordinary concepts for lookup. That still needs a check.

A test should ask the aspect for each of the three concepts and assert that it gets back a descriptor whose getConcept matches. It should also confirm that an existing concept such as VisibilityModifier still resolves at index 82. Resolving a reference to a top-level function in a file through the public scope would exercise the IKotlinFile path end to end.